Several static list helpers on Evento store the result of a database query in a local variable and then return it on the next line. The variable adds nothing: it is never read again, checked or changed. The same pattern of throwaway locals appears in other classes. It adds noise, trips "redundant local variable" inspections, and makes simple methods look as if something happens between the query and the return. The helpers should return the query result directly. Behaviour must not change.

Four static helpers behave this way now. Three of them are listByTipoReferencia, listByTable and listCotizacionesSince. The fourth is the method that builds rawSql from the proveedor, tran_categoria and fecha columns. Each one calls a DbAccess query method: queryRawObject, queryTableObject, queryObject or queryRawObjectIn. Each passes a CursorRowParser with its own code (18, 15, 16, 17). Each casts the Object result to List, assigns it to queryList or list, and returns that variable. Nothing reads the variable in between, so it serves no purpose.

The fix is to return the cast expression directly. The query method, the arguments, the parser code and the raw List cast all stay exactly as they are. I could also clean up the raw types or the unchecked cast while I'm here, but that would change signatures or add generics, and it is outside this cleanup. The casts are still evaluated at the same point, so a ClassCastException or a null result reaches callers the same way as before. The null-selection handling for referencia in listByTipoReferencia also stays as it is.

The same kind of tidy-up fits the other classes. That means the percentage display in PrecioPorcentajeFijoModal, the unused status and referenciaGlobal copies in Venta.updateCambioVendedor, the threshold alias in PrintCommand.shouldPrintColor, the vis locals in CatalogoBottomSheetView, and idInv in Producto. No test should need to change. If the existing tests cover these list methods, they should still pass and return the same rows in the same order. That confirms the refactor is purely mechanical.